The test that checks the circuit shop can give the computer on its 1-in-100 top roll does not use the shop the way a player does. It sends the shop's button message straight to the server for a spot where no computer block stands and no shop screen is open. So it proves nothing about pressing the button in a shop that was actually opened. The test should place a computer, open its shop, press the buy button there, and clean up afterwards so later tests see an unchanged world.

Right now the test loops up to 3000 times. Each time it puts five CECCOIN in the off hand and calls PacketDistributor.sendToServer with a CECButtonMessage for button 1 at 5100, 64, 5100. Then it checks the inventory for the computer item and clears it. Nothing is ever placed at that position and no menu is open. The buy is reached through a back door, and the path a player takes (right-clicking the computer, getting the Astrosraid1GUIMenu screen, clicking the button) goes untested. The handler probably expects an open menu or a real block at those coordinates, and a raw packet hides whether that holds.

I'd rather drive the real UI than keep building packets by hand. I set COMPUTER's default state at that BlockPos and call useWithoutItem on it with a BlockHitResult at the block's centre. Then I take Minecraft.getInstance().screen as the shop and press button 1 on it each time round with the click helper, which I expect the file already uses. With that, the CECButtonMessage and PacketDistributor imports are no longer needed.

The screen is opened once, outside the loop. Clearing the inventory each time probably leaves the menu open, but that is worth checking. The top roll is time-seeded, so the 3000-try cap stays. After the loop I close the container and set the block back to air before the assertion, so a failed search still leaves a clean world for later tests. The test should still pin down only that the computer turns up.